The style field on report items is named `s`. That single letter tells a reader nothing and is hard to search for in the report formatting, assembly, HTML rendering and output code. Code that reads or writes an item's style should use a descriptive field name, with no change in behaviour.

Every report item keeps its formatting in a `Report_style` held in the field `s`. In this file, `resetStyle` replaces it with a fresh `Report_style.text()`. It then sets the style name to "Custom", the Arial font, zero top and bottom lines and zero internal spacing. Justification becomes 2 for item types 2 and 3 and 0 for everything else. `applyStyleAttributes` reads the field and creates a default text style when the field is null. The logic is fine; the problem is the name. A field called `s` is hard to grep for and reads badly when it is chained, as in `item.s.font.getFontStyle()`.

I'll rename the field in `Report_item` to `style` and update every access. That covers this file, the report assembler's item factories, the HTML output in `Report_data` (alignment, font tags, colour, size mapping) and the footer construction in `dlWindowOutput`. I'm renaming rather than adding a getter because many callers write nested fields directly, and a getter would not make those writes clearer. Some modules I haven't checked probably use `.s` too, so the compiler will catch any I miss. No test needs new behaviour; the existing report and HTML output should stay byte-identical.